Subscribing to an element's "playing" event does nothing: the event object exposes no way to attach or detach handlers, unlike its sibling events. Separately, finding an element's position among its siblings returns wrong indices or fails. Both should just work.

The "playing" event field is an anonymous object that defines how to build its delegate, but it has no add, remove, addDelegate or removeDelegate. The neighbouring event objects probably provide those methods. Without them, handlers attached through the delegate mechanism never reach the DOM, so "playing" never fires for user code. I'll follow what the other events probably do. add and remove call addListener and removeListener for "playing" with false as the last argument. addDelegate and removeDelegate cast to EventHandler and forward to them.

The index lookup has a separate bug. It calls enumerator.next() twice per loop: once for the null check and again for the cast and the equals. So it skips every other element, counts wrong, and can call next() past the end. I'll read the item once into a local and use it for both. A test should confirm a "playing" handler fires and stops after removal. It should also confirm the index comes back right for the first, middle and last siblings, including when the sibling count is odd.